The logging helper in the shared utility class is called under a vague, generic name. Call sites across the SDK, including the shared-preferences wrapper, give no hint at what level these messages log. Other helpers in the same class already say what they do. The diagnostic trace calls in the preferences helper should read as debug logging, consistent with the error-logging calls beside them. Output and behaviour must not change, so that readers can see each call's purpose at a glance.

ReportPrefs traces its traffic through CommonUtil.log under the "SPUtils" tag. It does this in commitValue, getStringInFile, the two getters that pass a null spFileName with useAppKey true, and the removeValue path. Every call builds a message from the file name, key and app-key flag, and all but removeValue add the value or default. These are plainly debug traces. The generic name hides that, while CommonUtil.logError sits in the same codebase with an explicit level. The utility is being moved to level-specific names, and the call sites have to follow.

I will point each of these calls at CommonUtil.logDebug and leave the tags and message strings untouched. That includes the odd spacing and the full-width colon in the getBoolean message, since rewording logs is outside this change. I considered keeping log as an alias so that untouched callers still compile. But the same rename is happening in DeviceInfo's neighbours, SharedPreferencesImpl, FileLocker, CrashHandler and ReportStorage, so a clean rename is simpler than carrying two names. Before removing the old name I still need to search the whole project for remaining CommonUtil.log callers, including the overload that takes a Throwable.

No logic in this file changes. Preference reads, writes and removals stay exactly as they are. A test should check that the file compiles against the renamed helper. It should also check that logDebug keeps the old gating, so that these traces still appear only at the debug level and not at more verbose defaults. A quick round-trip of putValue and getString should confirm that behaviour is unchanged.